The listener that stores the auth token after a successful token fetch is written against short, unclear names, so nobody can tell what it implements or what it reads. It should read clearly in terms of the Firebase token result and a plain Kotlin callback, with unchanged behaviour.

Today the class implements an interface called `e` and overrides `c(Object)`. It casts the argument to `t`, stores `result.a` into `ApiClient.authToken` through `Objects.requireNonNull`, and then calls `onComplete.a()`. None of these names says that `e` is a success listener, `t` is the token result, or `a` is a no-argument callback. That makes the token flow hard to reason about.

I'll have the class implement `OnSuccessListener<GetTokenResult>` and override a typed `onSuccess`, which removes the cast. The token comes from `getToken()`, and the callback becomes `Function0.invoke()`. The neighbouring `JsonSuccessListener` and `AuthenticatedJsonRequest` get the same treatment. Callers that build this listener probably need a look to confirm they pass a `Function0`.

The behaviour must stay exactly the same. The token is stored before `onComplete` runs, and a null token still throws before the callback fires. A test should check that `authToken` is already set when the callback runs, and that a null token throws without invoking it.